When the teacher "load more" request succeeds but comes back with no data list, the callback crashes. A missing list should be treated as the end of the results. Paging should stop and the "没有更多了" toast should show, so the teacher list doesn't bring down the screen.

In the success branch, TeacherMoreCallback takes response.getData() and calls list.size() straight away to decide whether fewer than 10 items ends paging. Later it calls list.isEmpty() to decide whether to append items and move defaultIndex to page. The code comment even says it assumes the data is not null. A success response with a null body therefore throws a NullPointerException before the paging state is updated. The loading view has already switched to content at that point.

The other paging callbacks (NextPageCallback, BillsPageCallback) get the same null guards alongside this one. I'll match them rather than swap in an empty list. A null list should join the short-page case: show the toast and set hasMore false. It should also skip appendItems and leave defaultIndex unchanged, which is exactly how an empty page already behaves. A test should feed a null list and check three things: nothing throws, hasMore becomes false, and defaultIndex stays as it was.